The menu's touch handling switches on bare numbers (0, 1, 2, 3) for the touch action. This makes it hard to tell which branch handles press, release, move or cancel, and easy to get wrong when editing. The aim is for the code to read in terms of the standard Android touch actions, with no change in behaviour.

Right now the touch handler in MenuScene switches on touch.e(). Case 0 and case 2 share the press path: the previously selected item gets onRelease() if it differs, then the new item gets onPress(). Case 1 forwards the touch to the listener's onItemTouch. Case 3 releases the item and clears selectedItem. These numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The multi-touch handler passes those same values through as 0, 1 and 2, and I'm switching it to the named constants at the same time. That way the producer and the consumer of these codes read the same.

I'll import android.view.MotionEvent and use its constants in the case labels. They are compile-time ints with the same values, so the switch behaves exactly as before, including the fall-through comment on the cancel branch. A local set of constants would also work, but it would duplicate Android's. A test should check that down and move still select exactly one item, that up reaches the listener, and that cancel releases the item and clears the selection.